In AuthManager's response-building path, the local variable that holds the value of getDeviceModel() is named as if it were a device identifier. That misleads anyone reading or changing the registration and authentication response code, because it looks like an ID is passed where a model string is. The name should reflect what the value really is. Behaviour must not change.

Once the tag is read from identifyData, the code fetches mIFAAManagerFacade.getDeviceModel() into a local called deviceId. It then hands that local to IFAADataUtils.makeResponseData in two places: the COMMAND_REG branch and the COMMAND_AUTH branch. The value is a device model, not an identifier, so the name invites someone to swap in a real ID or assume the response carries one. The declaration also has odd tab-aligned spacing that I can tidy up at the same time.

The narrowest fix is to rename the local to deviceModel and update both makeResponseData calls. Renaming the parameter inside makeResponseData would be a separate decision. That needs a look at how IFAADataUtils uses the argument, so I'll leave it alone for now. Nothing else in this method refers to the local. The firstTag checks, the error codes 101 and 100, and the listener flow all stay as they are. No new test is needed beyond confirming that the existing REG and AUTH response paths still produce the same responseData.